The Javadoc comments in the evaluation project route tests refer to "job" numbers: the class comment lists "jobs 25, 26, 28-31, 33", and each test method comment starts with a prefix like "job 7:" or "job 25:". Those numbers mean nothing to anyone reading the tests now. They point at an outside work list that is not part of the code, so they only confuse. I want these comments to describe what each test covers without the job references, and the rest of each comment's wording should stay as it is.

The test class carries a class-level Javadoc. It says these tests exercise the evaluation project's interfaces on a sample project uploaded by the client. It also says saved data is read back after the JsonDB connection is dropped, which amounts to a service restart. Between the subject and the rest of the sentence it has a parenthetical, "(jobs 25, 26, 28-31, 33)". Several test methods also have short Javadocs that open with a job tag. "job 7" sits on evaluationRowRemarksSaveAndReadBack. "job 25" is on roundsAreCreatedRenamedAndDeleted, "job 26" on contractorDataSavesAndReadsBack, and "job 28" on billMarkSavesAndReadsBack. The rest are "job 29" on priceComparisonSavesAndReadsBack, "job 30" on filterIsKeptForTheOpenedProject, "job 31" on columnOrderSavesAndReadsBack and "job 33" on staticResourcesAnswer.

The problem is the numbering. Nothing in the code defines these jobs. The class summary also disagrees with the methods: it leaves out 7, which a method carries, and otherwise matches the method tags exactly. Anyone maintaining the tests has to guess what "job 30" means. The Chinese text after each colon already says what the test checks. For example, the 30 comment says filter conditions are kept on the opened project per round, and the 29 comment says the price comparison switch defaults to on. So the numbers add nothing.

The fix is to delete each job reference and leave the descriptive text exactly as it is. In the class comment I drop the parenthetical, so the sentence runs straight from "评标工程的接口" to the comma. In each method comment I drop the "job N: " prefix, colon included, so the comment begins with the description.

I considered two alternatives. One is to replace the numbers with links or ticket IDs, but I have no such references and must not invent them. The other is to rewrite the descriptions in more detail. That is scope creep, and the current wording already names the behaviour each test pins down.

Edge cases are small. I need to watch the spacing after removing the parenthetical so the class comment doesn't end up with a double space or a stray space before the comma. I also need to catch every prefix, not just the ones listed in the class comment, since "job 7" appears only on a method. The comments on the tests lose only their prefixes, so nothing about the test bodies, the @Test annotations or the setup in the reconnect helper changes. The calls to EvaluationSample.reconnect stay as they are.

Other files may hold similar job numbering in their comments. That still needs a look if the goal is to clear the references project-wide, but that is separate from this file. No behaviour changes here, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and the only check worth making is that the build still succeeds with the edited Javadoc.